When the pin screen swaps in a new pin view model, the old one stays subscribed until the whole screen's view model is cleared. A replaced pin view model can still fire `success` or settings-button events, which triggers pin handling or unlock requests it should not. Only the pin view model currently on screen should be able to drive these actions.

Right now `bindPinViewModel` adds the `success` and `onSettingsButtonClicked` subscriptions to the shared `disposables`. That container lives until `onCleared`. Each rebind therefore adds a new pair of subscriptions on top of the old ones. Any replaced view model still routes into `onPinEntered` and `onUnlockRequested`, and the handlers pile up over the screen's lifetime.

I don't want to clear the shared `disposables` on rebind, because that would cut off the unrelated subscriptions it holds. I'll give the pin bindings their own `CompositeDisposable`, call `clear()` on it at the start of each bind, and then add the new pair. I use `clear()` and not `dispose()` because a disposed composite refuses later additions. `onCleared` must also dispose this new container. Clearing it before the first bind is harmless.

A test should show that after a second view model is bound, events from the first no longer reach `onPinEntered` or `onUnlockRequested`, while events from the current one still do. It should also check that nothing fires after `onCleared`.